When the user leaves the app with Back and opens it again in the same process, a purchase the user owns no longer reaches the backend. Purchases should reach the server exactly once, both on the first opening and after any reopening.

The billing lifecycle object outlives the activity, yet on destroy `BillingClientLifecycle` calls `scope.cancel()`. That kills the scope for good, so anything the next activity launches in it never runs. The purchases repository has a matching problem. Its consumers read `receiptRequests` and `purchaseRequests` with `consumeEach`, which cancels the channel when `networkScope` is cancelled, so the next activity's consumer starts on a dead channel. I could rebuild the scope and channels for each activity, but they are shared through the component. It is simpler to cancel only the scope's children, and to read the channels with a plain `for` loop, which stops with the scope but leaves the channel open for the next consumer.

Duplicate sends still look covered by the sent-token and transaction-id caches. The test I'll extend should open the activity, destroy it and open it again before the purchase goes out. It should then wait until the purchase watcher's state flow has exactly one subscriber, so no collector is left over from the first activity. Finally it checks that the purchase reaches the server only once. The test name should say that it covers the reopening.